The Hilt factory for the blog DAO service is written against an unclear type `jg.a` instead of the standard `javax.inject.Provider`. It also runs its non-null check through a Gson internal helper. Other generated factories in the DI setup have the same problem. The factory should use the standard provider type and Dagger's usual null check, so it fits with the rest of the graph and doesn't depend on Gson internals.

Right now `CacheModule_ProvideBlogDaoServiceFactory` implements `jg.a`, stores its `agriDaoProvider` field as `jg.a`, and takes `jg.a` in both the constructor and `create()`. It's unclear what `jg.a` is, and nothing in the name says it's a provider. The constructor only stores the holder, so no `AgriDao` is resolved until `get()` runs. I want to keep that laziness. The static `provideBlogDaoService` method calls `CacheModule.INSTANCE.provideBlogDaoService(agriDao)` and then passes the result to `com.google.gson.internal.a.o`, per the comment as a non-null check. Tying DI code to a Gson internal class is fragile, and it hides what the check is for.

I'll switch every use of `a` to `javax.inject.Provider`, meaning the implemented interface, the field, and both constructor and `create()` parameters. I'll also replace the Gson call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same intent: a `@Provides` result that is null should fail loudly. The service is still returned unchanged. The same cleanup is happening in the view-model key factories, so this class should match them rather than keep its own alias. Anything that still passes a `jg.a` into `create()` needs a look, because it has to hand in a `javax.inject.Provider` now. A test should check that `get()` returns the module's service for a given DAO, that `create()` with a provider doesn't touch the DAO until `get()`, and that a null from the module throws.